The event key "flag_refresh_home_list" and several preference keys are typed as raw string literals in many activities and view models. One typo would silently break the home-list refresh or the ad and tip counters. The keys should be defined once and shared by every sender and observer.

In PreviewActivity, when a photo comes from the camera and the user renames it in InputFileNameDialog, the callback posts LiveDataBus.get().with("flag_refresh_home_list").setValue(null). MainActivity observes that same literal to call cancelMultiChooseToolBarUI. The link between them is only the matching spelling. The same literal is also posted from MoveFolderActivity, NormalFolderViewModel and CameraActivity. Some other bus keys already live in GlobalConfig.LiveDataKey, such as flag_show_tip_when_click_bar_code, so the clean fix is to use that holder rather than add another.

Here I import GlobalConfig and swap the literal for GlobalConfig.LiveDataKey.flag_refresh_home_list. I do the same in every other sender and in the MainActivity observer. The constant must keep the exact string value so nothing changes at runtime. A test should post through the constant and assert that the home observer fires. I still need to search the rest of the project for any leftover literal uses.